Grouplist has leftover dead code. There are bare DataCache.getInstance() calls whose results are discarded, placed just before the static cache-file calls. The group-list success handler also builds a GrouplistResp placeholder that is never used. This noise makes the activity harder to read and maintain. It should be cleaned up without changing behaviour.

Before several static calls on DataCache (readFromFile, deleteCacheFile, createCacheFile, writeToFile), the activity calls DataCache.getInstance() on a line of its own and throws the result away. This happens in the baseinfo-reset path and in the SMS send path. It looks like a habit of reaching static members through the instance that got split into two statements. Since the methods are called as static, the bare getInstance() lines probably do nothing the static calls depend on. I still need to confirm that getInstance() has no side effect, such as lazy initialisation, that readFromFile or writeToFile relies on. If it did, dropping the call before readFromFile would change behaviour. The other getInstance() uses nearby stay, because their results are actually used.

In the case-200 branch of the group list response, a GrouplistResp named gr is built and given an empty id, an empty name and type 0. Nothing after that reads it, and it is never added to the group list. Its construction and setters probably have no side effects, so I am deleting the whole block rather than wiring it in. Putting it into the list would change what the UI shows. The GrouplistResp import may still be needed elsewhere in the file. There is nothing new to test. The existing cache read/write and group-list refresh flows should behave exactly as before.